The repo query tests only check list contents. They never check which action buttons the pages show. These are the bond repo pages for the running-repo list and the early-repurchase/renewal lists. A read-only query page that wrongly shows a cancel ("撤单") or "取消" button would go unnoticed. The tests should also confirm that these query pages offer no cancel-style actions.

Two tests in JY_BJHG_QueriesTest open a query page. They wait until the list adapter has one row in one case and two rows in the other, and then check the first row's text: 205001 and 20000.00 in one, the repo number, 019547, 230 and 20679.30 in the other. Neither looks at the page's buttons. These are pure query pages, so they should show no "撤单" or "取消" button, and nothing checks that today. I'm adding the same kind of check that the margin trading tests make, which count "确定" and "股东代码" buttons.

The existing FundWait.shownButtons helper from the fund activity package counts the visible buttons with a given label, so I'll import it and reuse it rather than write another view walker. The assertion runs after the list has loaded, so late-inflated controls are included. I sum the two labels and assert the total is zero, which catches either one. The checks pin that these pages stay free of cancel actions while the row assertions stay as they are.